The app tour test still starts WorkManager itself after launching the app. It does this because the host's start used to leave WorkManager uninitialized. That is now fixed at the host level, so the test should drop this workaround. Tests should exercise the app's real startup, not patch it.

Right now AppTourTest launches through AppHost. It then checks WorkManager.isInitialized() and, if that is false, calls WorkManagerWithFactoryInitializer().create on the application context before signing in. DashboardJobsTest had the same guard in a private startWorkManager helper. That helper's comment said the host's start leaves WorkManager uninitialized and that the fix was pending. With the host now bringing WorkManager up as the app's startup does, the guard is dead weight. Worse, it could hide a regression in the host's startup.

I am removing the call and its two imports here. I am not keeping a fallback guard, because keeping it would defeat the point. The test should keep pinning what it already asserts: after sign-in the app lands on InAppTourActivity (J043). It should now do so without any manual initializer, so that a broken host start fails loudly. Whether other tests still carry the same workaround needs a look.